The scan screen no longer compiles against the reworked dimension and screen-width helpers, which are now called on the context itself rather than being passed it. It needs to build again, with the title placed exactly as before, so the scanner can be launched and tested.

Today ScanActivity works out the title's top margin with getDpDimension(this, ...) twice and getScreenWidth(this). The sum is the focus-rect margin, minus the status bar height and the action bar height, plus half the screen width. The helpers have been reworked, probably into extensions on Context, so the old two-argument calls no longer resolve. The same sweep is turning other call sites to property-style access, such as Store.instance and AppContext.loginUser. I drop the explicit this and call the helpers directly inside the activity. The arithmetic and the setMargins call stay the same, so the layout is untouched. I'm not adding a local wrapper that keeps the old form, because that would only keep the outdated calling style alive.

A layout margin is hard to assert in a test, so I'm not pinning the pixel value. What matters is that ScanActivity builds and starts. A Robolectric test should launch it with a fake camera frame. A decoded code should come back with RESULT_OK and a "code" extra. An empty code should show the invalid-code toast and leave the result cancelled, with no result intent.